The transit card screen (我的 → 出行卡) has a "查询" popup with two entries: the member's recharge records and the map of top-up points. Neither path has any test coverage, so a regression that breaks the popup, the records page or the markers on the points map would pass unnoticed. I want an end-to-end check for a logged-in member. It should confirm that the records page loads and shows an empty history for a member with no top-ups. It should also confirm that the points map shows the known top-up locations, including 南站充值点 at its expected latitude.

The wallet job tests already drive screens through helpers such as logIn, fromMine, next and waitFor. The transit card entry on the mine page (R.id.rl_cx_card opening CardActivity) has no test of what happens after the title-right button opens its popup. I'll add one test method that follows both popup entries from the same card screen. I'm not splitting it into two tests, because both entries share the login and card setup, and the popup view can be reused after the first click.

For the records entry, RechargeRecordActivity only loads a URL into its WebView. Robolectric won't render it, so I'll read the last loaded URL from the WebView shadow and fetch the page directly. Then I'll assert that it has the 充值记录 title and the 暂无充值记录 empty state, since member 13900000043 presumably has no top-ups. The assertion message is the page body, which makes failures readable.

For the points entry, the target is NotActivity in cn.com.peltario.baseactivity.my. Its name is unclear, but it holds the AMap MapView. Markers probably arrive asynchronously, so I'll wait until there are at least 7 rather than asserting an exact count. That keeps the test tolerant of extra points. Then I'll pin one specific marker: the title 南站充值点 with latitude 25.260984 within 1e-6. The popup also has to be captured with waitFor, because it may appear after the click returns. Nothing else needs to change; I'm only adding this test.